The notification photo detail screen doesn't match the rest of the codebase. It still calls the API client through an accessor the other screens no longer use. It uses an old name for the add-favourite request. It also jumps to the tapped post with an unclear one-letter method on the feed list. Loading a user's photo feed, deleting a post and favouriting a post should go through the same API entry point and request names the profile and feed screens use. The list should still open on the position passed in the intent.

Right now this activity loads feeds in its load method by calling ApiClient.getApi().getUserFeeds with the viewed user, the current user and 0. deleteFeed goes through ApiClient.getApi().deleteFeed. favouriteFeed calls ApiClient.getApi().addFavourite. After a successful load it runs setupFeedList and loadNativeAd. It then calls feedsRecycler.k1 with the "POSITION" extra, which defaults to 0. The other screens are being moved to ApiClient.getService(). They use getUserFeeds for profile feeds and addFevFeed for favourites. ProfileFeedFragment and FollowingFragment are both being aligned that way. This screen is one of the holdouts, and it probably won't compile cleanly against the unified client.

The fix is to keep behaviour and only rename. I switch all three calls to getService(). getUserFeeds keeps its arguments (userId, own id, 0). The favourite request becomes addFevFeed with (own user id, selectedFeedId, 0). The k1 call becomes scrollToPosition, which is what the jump to the intent's position reads as. I don't reorder anything: the scroll still runs after setupFeedList, so the adapter exists before the list scrolls. I'm not touching the callback logic either. That includes the silent API errors, the statuses "1" and "0" check, and the "Deleted successfully" toast.

NotificationVideoDetailsActivity still needs a look, since its comment says it passes 1 to the same endpoint and probably has the same old names. A test should check three things. Opening the screen with a POSITION extra lands on that item. A favourite from here hits the same endpoint the other feed screens use. Delete still shows its toast on success.